On the HuiHua index screen, reaching the bottom of the scroll view can trigger several next-page loads at once. The scroll listener fires repeatedly while the view sits at the bottom, so the page counter jumps ahead and requests stack up. Pages get skipped or fetched out of order for the recharge and ticket tabs. Only one page request should be in flight at a time.

The scroll listener checks whether the offset `y` equals the child's measured height minus the view's measured height. When it matches, it increments `page` and calls `getHuihuaRechargePage()` or the ticket-tab equivalent. Nothing stops it matching again before the response comes back. Scroll callbacks probably keep arriving at the same bottom offset, for example during fling or overscroll. Each one bumps `page` and fires another request, which is why pages get skipped.

I'll add an in-flight boolean to the activity. The bottom check also requires it to be false, and it is set to true alongside `page++`. I clear it at the very top of `getHuihuaRechargePageBack` and `getHuihuaTicketPageBack`, before the `isDestroyed` early return, so it always resets. A timestamp debounce would be the alternative, but it guesses at network latency; tying the flag to the callback is exact. One thing I still need to confirm is whether the presenter invokes these callbacks on failure. If it doesn't, the flag stays stuck and paging stops until the screen is recreated, so the error paths need a look. A test should scroll to the bottom repeatedly before any response arrives and assert that only one request is issued and `page` advances by one. After the callback, scrolling again should load the next page.